Artwork loading is split across several overlapping helpers. Screens pick between a general image call and a separate "fallback" call for songs without artwork, and the helper sits in a catch-all utilities package. Every artist, album, song and recently-played image should load the same way: show the placeholder while loading, and keep it when there is no artwork or loading fails. Separately, the song-action callbacks in the detail screen have names that do not say what they do (show playlist, play next, add to queue). Both make the code harder to follow.

Today the detail screen calls ImageLoader.loadImage with the context, the artist's or album's artwork, a name and the imgAlbum view, plus a numeric placeholder id (2131165323 for artists, 2131165337 for albums). The view holders use the same call. RecentlyViewHolder instead calls loadFallbackArtwork when the artwork URL is null or empty. Since the placeholder is already the fallback, a second entry point only adds confusion. I want one artwork method in a dedicated image package that hands the URL to Glide 3 with the placeholder, and uses the name as the view's content description, because the image may be only the placeholder. The button background helper becomes applyTintedBackground, built on a mutated tinted drawable, so tinting one view does not recolour other users of the resource.

Every caller changes to the new method, and files that import the old util package have to point to the new one. This fragment's import still needs a look. Passing a null or empty URL should leave the placeholder showing and not throw. That is the case the fallback call used to cover, so a test should pin it down, together with the content description being set.

The detail fragment overrides onSongClick, onPlayNext and onSongAddToPlaylist, and each just forwards to MainActivity's showPlaylist, playNext or addToQueue. I rename them to match those targets. The listener interface that declares them probably has to change too, along with any other implementers, and the @Override annotations will make the compiler flag any I miss. BaseContainerFragment's dialog callback goes the other way, from clearPlaylist, a name for what it does, to onDialogConfirmed.